When smooth rendering is enabled, the blended strip drawn where two adjacent column colors meet is slightly too dark. Each channel of the in-between color comes out a little low whenever the two neighboring channel values add up to an odd number. The transition color should be the rounded midpoint of the two neighbors, so that gradients look even and do not carry a faint dark seam.

In both rendering paths, the condition oldgr != -1 && end > 64 && lv_SmoothRenderingEnable leads to a transition rectangle. Its color is built per channel as (rt + oldrt) >> 1, and the same for green and blue. The shift truncates, so whenever the sum is odd the result is half a step low. The two inputs are never both rounded upward, so the error always runs toward darker. That small bias is the visible darkening at seams.

I'll round half up by adding 1 before the shift: (a + b + 1) >> 1. Both inputs are 0–255, so the maximum is (255 + 255 + 1) >> 1 = 255, which stays within the channel and does not bleed into the next field when shifted by 16 or 8. Equal neighbors still give the same value back. The identical expression appears twice, in the inner loop and in the tail after it, so both need the same fix. A test should check that neighbors like 0 and 1 give 1, that 255 and 255 give 255, and that 254 and 255 give 255 in every channel.